When the cover frame comes back from the cover-clip screen on the complete-TikTok-info screen, the chosen frame has to be saved reliably as a non-empty JPEG in the disk cache. The send event then carries a usable cover path. A missing bitmap must not cause a failure.

At present, after the cover time comes back, the code builds a timestamped .jpg file under PictureFileUtils.getDiskCacheDir(this). It passes mPresenter.picBitmap to BitmapUtils.saveBitmapFile and then stores file.absolutePath in mTikTokInfoEventEntity.cover. picBitmap is nullable, and that helper comes from the picture library, so how it handles a null bitmap and whether it writes the file reliably probably needs a look. I want the project's own writeToFile from com.spx.library, wrapped in picBitmap?.let, so that a null bitmap just skips the write. The file still lands at the same path that goes into cover. Because cover is set even when nothing is written, the null case leaves a path to a file that does not exist.

A Robolectric test should add a frame for the video through ShadowMediaMetadataRetriever and click coverIV. It then returns coverTime 5000 from VideoCoverClipActivity and waits for both cover and picBitmap to be set. It should assert that the cover file has length greater than zero. After sendView is clicked, it should check that the posted TikTokInfoEventEntity has that cover and 5000.